The test classes' doc comments point to numbered "Jobs" (for example "Jobs 7, 8, 9 and 12" and "Job 15") from some outside list. A reader of the tests has no access to that list. Each comment should describe the behaviour it covers in its own words, so it stands on its own.

In BrowseHomeTest the class comment opens with "Jobs 7, 8, 9 and 12:" before describing the home page's lists, paging on scroll, the 6 h / 24 h cache windows, the category click rules and CatDao's filters. The comment on homeOfflineShowsRetryLayoutsAndRetryReloads begins "Job 15 on home". The numbers add nothing unless you have the list they index, and they fall out of date when that list changes. The rest of each comment already says what the test covers, so I drop only the job references and rephrase the openings so they still read as sentences. For the offline test that becomes "Offline on home, each list shows its retry layout; online, Retry reloads."

The same cleanup runs across the sibling test classes. BrowseScreensTest, StartTest, AdsTest and HomeTest get the same comment edits. DownloadJobsTest and PlayJobsTest become DownloadsTest and PlayTest, and PlayTest's job16_…job20_ method prefixes go, so the file names have to match the renamed classes. Nothing under test changes, so no new test is needed. The suite just has to compile and run as before, and any build or run configuration that names the old class names probably needs a look.